Long-pressing an item in the My Work video list can misbehave when the holder has no known adapter position (it returns -1), for example while the list is changing. A long press at an unknown position should be ignored. It should not enter selection mode or act on a bogus index.

Right now onLongClick only checks that MyWorkAdapter.videoPaths is non-null and that its size is greater than mHolder.getAdapterPosition(). That upper-bound check passes when the position is -1, the value the holder reports when its position is unknown. So the listener goes on to show the action buttons, set selectionMode, and add a path using that position. The index lookup then probably throws, and the surrounding try likely swallows it. By then the activity is already in selection mode with nothing selected. I'll add a lower-bound check, position > -1, to the same condition so the whole block is skipped.

The item click listener has the same gap in its non-selection branch and gets the same guard. Anything that reads videoPaths or videoDurations from an adapter position still needs a look. A test should long-press a holder whose position is -1 and assert that selectionMode stays false and no action buttons appear. A valid position should still select.